When the file sync before a USB log export fails, the shared lock is never released. After that, later exports and any other code that takes the same lock hang. A failed sync should leave the lock free, so that a later export can still complete once the problem is fixed.

In UsbExportGui, the export runs on a background thread. That thread takes Lock.lock, calls FileWriterBackgroundRunner.syncFiles(), and then unlocks. If syncFiles() throws, for example because the sync folder is missing, the unlock never runs. The thread dies still holding the lock, and every later caller that takes the lock probably blocks for good. The fix is to put the sync in try/finally so the unlock always runs. I could catch the exception here instead, but that would also decide how a failed sync is reported. What I need is only the release guarantee, so the exception still goes where it went before.

The Java export path in ConfigurationInstallationNodeContribution has the same lock, sync, unlock sequence, so it gets the same try/finally. The test should do the following. Remove the sync folder and log a new event so the export has to sync, then trigger an export and let that sync fail. Restore the folder and export again. Finally, check that exactly one new file lands on the stick, which proves the lock was freed.